The home screen test only checks that the room pager shows as many pages as the home has rooms. It does not check that the pages are the right rooms, or that the title shows the home's name. It also does not cover switching from one home to another through the title's drop-down list. That switch has to change the stored current home, its level and the in-memory current home, and then rebuild the room pages. Without a test, a broken switch would go unnoticed.

Right now homeShowsOnePagePerRoom builds HomeActivity with Robolectric.buildActivity(...).setup(). It waits until the vp_view ViewPager has an adapter, then asserts that the count is 3. Any three pages would pass, even in the wrong order or from the wrong home, and the tv_top title is never read. No test at all exercises the step where the user picks another home from the list.

I want to strengthen the first test and add a second one. The start-and-wait steps would otherwise be copied into every home-screen test. Opening the drop-down popup and finding a row by its text is fiddly, so I'm pulling those steps into a small helper class, HomeUi, shared with the other home tests. HomeUi.start takes the expected room count and waits until the adapter reports exactly that many pages. That is stricter than just waiting for a non-null adapter, and it avoids racing the asynchronous load. HomeUi.homeRow clicks rl_xljt and takes the latest popup. It lays out the rlv_home RecyclerView until a row whose text starts with the home name appears, then climbs up to the nearest parent that has a click listener.

In the first test I check the page titles at positions 0 and 2 ("客厅", "厨房") and that the title reads "我家". The switch test sets up two homes for the user: "我家" at level 1 with two rooms, and "别墅" at level 3 with three rooms. The user starts on the first. After tapping the "别墅" row, the test waits until the pager count becomes 3. It then asserts several things:
- SharePrefUtil holds the second home's id under "homeId" and "3" under "homeLeve".
- AppContext.getInstance().getHomeId() returns the new id.
- The title now reads "别墅".
- The first page is "书房".

Checking all of these covers the persisted state, the in-memory state and the UI together.

There are some edge cases. The row lookup uses startsWith, so a row label with a suffix still matches. A home whose name is a prefix of another home's name could hit the wrong row, so the names must be distinct. The fixture probably also needs scan results set for WifiManager, because the home screen likely queries WiFi on start. That still needs a look, and I'm adding it in HomeFixture.